Two problems need fixing. First, removing a film from the film alerts list damages other entries. The list is stored as comma-separated text, and removing "Heat" from "Red Heat,Heat" leaves a mangled "Red" entry instead of "Red Heat". Removal should also ignore case, as the existing check for whether a film is present already does. Second, listing files in the picker crashes when a torrent app's icon is not a plain bitmap, such as an adaptive or vector icon, which modern launchers commonly use. Such icons should display normally.

Right now removeFilmInFilmAlertServiceString runs three plain substring replaces in turn: "name,", then ",name", then the bare name. That works on toy cases like "a,b,c", but it matches inside other titles. With "Red Heat,Heat", the first replace finds "Heat," at the end of "Red Heat," and cuts it out. The replaces are also case-sensitive, while filmExistInPreference ignores case, so "matrix" never removes "Matrix". The root cause is treating the stored value as one string instead of a list.

My fix is to split the stored value on commas and keep every item that does not equal the name, ignoring case. I then rejoin the kept items with commas in their original order. This matches whole entries only, and it removes every duplicate. An empty stored value still comes out empty. I considered trimming items, but the strings are written without spaces, so I compare them exactly apart from case. The doc comment needs rewriting because it describes the old replace order.

drawableToBitmap casts straight to BitmapDrawable. Any other Drawable throws ClassCastException, and getIcon does not catch it, so a torrent app with an adaptive icon breaks the picker. For a non-bitmap drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill that bitmap, and draw it through a Canvas. BitmapDrawable keeps returning its own bitmap, and null still maps to null.

For tests, the alerts test should add "Red Heat", "Heat" and "Matrix", remove "Heat" and then "matrix", and expect exactly "Red Heat". The files test should register a torrent app whose icon is a ShapeDrawable with a 48-pixel intrinsic size, then check that the picker still lists the torrent file. Separately, the picker should show the SD-card-unavailable toast and finish when storage is read-only.